Removing a user's "praised" mark on a story currently affects every Story row with that StoryId. Rows that belong to other users get their HasPraised flag cleared and their PraiseCount lowered as well. The count used for the decrement may also be read from another user's row. The unpraise should touch only the current user's record. Separately, the batch insert and the batch delete of praised stories can leave a transaction open if something throws partway through. That can block or corrupt later database work. Both transactions must always close.

In the unpraise path, the code reads PraiseCount through getStoryPraisedNumber(storyID), which queries Story by StoryId only. It then runs db.update on Story with the clause StoryId=?. The Story table evidently holds per-user rows, since a userID column is available to filter on. So the read may pick up another user's count, and the update resets HasPraised and decrements PraiseCount for every user's copy of that story. I'll give getStoryPraisedNumber a userID parameter and add a userID=? condition to both the query and the update. The method is private, so I only need to check its callers within this class. The zero floor stays as it is: a missing row or a count of 0 still yields 0 rather than -1. The later "delete Story row only when unreferenced" check I'll look at separately, since it may deserve the same scoping.

The two batch methods call beginTransaction, loop, call setTransactionSuccessful, and then endTransaction. These calls sit inside a try that catches SQLException and swallows it. If an insert or delete throws, or anything else throws, endTransaction is skipped and the transaction stays open on the shared db. The standard fix is try/finally around the body, with endTransaction in the finally. Without setTransactionSuccessful, that rolls the batch back. I'm keeping the outer catch as is. In the delete batch, synStorysNumber stays inside the same transaction as the deletes, which the existing comment already describes.

Tests should cover two users who share a StoryId with different PraiseCount values. Unpraising as user A should decrement only A's row and clear only A's flag, and B's row should stay unchanged. The zero floor should still hold per user. For the transactions, a failure injected mid-batch should leave no rows from the partial batch, and the database should accept a new transaction afterwards.